When tests run one after another in the same JVM, FileProvider keeps the path roots it resolved for the first test's application. A later test, which has a fresh application and cache folder, then gets content URIs or files tied to a stale folder. Each test should behave like a fresh app process.

AppRunner's newProcess already resets process-wide state so that each test starts like a new process. It closes the open QuestionDatabase helper and nulls its singleton. It does this by reflection and wraps any ReflectiveOperationException in an IllegalStateException. FileProvider keeps its own static path strategy cache, sCache, and that cache is built from the context of whichever application first asked for it. Under Robolectric every test gets a new application with its own cache directory, but sCache still points at the first one. Anything shared through FileProvider in a later test then resolves against the wrong folder.

I clear that map in the same reflective block so the same exception handling covers it. Clearing the map is enough, and I don't need to replace the field. Because the reset lives in AppRunner, every test gets it, and ClassicGameTest can drop its own QuestionDatabase reflection. The field name is internal to androidx, so a library update could rename it, and the IllegalStateException would surface that loudly. A test should share a file through FileProvider in two tests in a row and check that the second resolves under its own cache directory.